The end-to-end test for a fast-food quick sale at a table already covers paying with a 10 % discount and a 5 % service charge, but it never applies a coupon. So nothing checks that a discount coupon released on the server can be picked from the payment screen and taken off together with the other rates. The test should extend the same flow: a 20 % coupon is chosen, the total falls from 19 to 15 Euro, and the stored order records 15 as the total payable.

Right now the test logs in, opens a quick sale on desk T3, applies a 10 % discount and a 5 % service charge, waits for "19Euro", pays 19 in cash, and asserts that the stored order's totalPayable is 19.0 and its first item is the "Lemonade jug". The coupon button on the payment screen is never used, so the path from a server-released coupon to a changed payable amount is untested. I'd rather extend this scenario than write a new one, because the interesting part is how the coupon combines with the discount and the service charge that are already applied.

Before pressing btn_coupon, I insert a coupon release into the backend's "couponReleases" with couponId 7001, used false, and a rule of type "Discount" for 20 % titled "Fifth off". The rule has a useMinPrice of 10, which the 20 total clears, and a date window from 2020 to 2099, so it stays valid whenever the test runs. The comment I'm adding assumes all the rates apply additively to the 20 base, giving 20 × (1 − 0.10 + 0.05 − 0.20) = 15, rather than compounding one after another. If the app compounds them, the total is not 15 and the test fails, and that is exactly the behaviour I want to pin down.

For the UI, I wait until a fragment tagged "coupons" exists and its dialog shows "Fifth off", tap that row, then wait for "15Euro" on the pay view before paying 15 in cash. Last, the assertion on paid.totalPayable moves to 15.0. I rename the test method to mention the coupon.